On the driver's licence supplementary-information screen, the front and back photos are uploaded to cloud storage, and the returned object names are later submitted with the form. Today the screen records an object name as soon as the upload starts, whether or not the upload succeeds. If an upload fails, the form can still submit a name that points to nothing in storage, and the licence record ends up with a broken image. The front-photo and back-photo names should be recorded only after their uploads have actually succeeded.

Right now `initUploadImg` builds the key as "Auth/<userId>_<currentTimeMillis>.jpg", calls `cosService.cosUpload(names, filePath)` without waiting, and returns the key straight away. All three image paths that follow compression in this activity assign that return value to `fileNameZm` when `clickNum == 1` (front) and to `fileName` when `clickNum == 2` (back). The method's own comment says it does not check whether the upload worked. So the key is set the moment the upload begins, and a failure never shows in those fields.

The fix is to stop returning the key and to hand it over only on success. `CosService` offers a callback type, `OnUploaded`, and a `cosUpload` overload that takes one. I still need to check that it fires only on success and see which thread it runs on. `initUploadImg` becomes void and takes the callback. Each call site passes a lambda that assigns the key to the correct field. I prefer this to keeping the return value and clearing the field when an error arrives. That approach would still leave a window where a name that was never uploaded sits in the field, and it would need a separate failure path at every call site. With a success-only callback, the upload itself decides whether a name is recorded.

Edge cases. After a failed upload, the field keeps whatever it held before: null on a first attempt, or the earlier successful key if this was a retake. If the callback runs on a background thread, the field is written off the main thread, so I want to know where the submit logic reads these fields. If the user retakes the same side quickly, two uploads can be in flight, and the one that finishes last sets the field. That is worth checking rather than assuming it is fine. Key construction and the .jpg extension stay as they are.

No other call sites of `initUploadImg` need to change besides the six in this activity. A test should fake the upload service. When the upload fails, neither field should be set. When it succeeds, the key should land in `fileNameZm` or `fileName` according to `clickNum`, and only after the upload completes.